Genre identifiers such as "all", "favorites", "news" and "radio", along with the intent and bundle keys "channel_id" and "isFavorite", are typed out by hand in several places: the home screen, the live player, the channels dialogs and the genre adapter. Each place carries its own copy of the same text. A typo or rename in one spot silently breaks the link between sender and receiver, or stops a genre tab from getting its icon. Every screen should read these values from one shared definition, so they cannot drift apart. Behaviour must stay exactly the same.

HomeScreenActivity runs a switch over the genre strings in genresList to give each tab an icon and a label. It also compares the current page's genre with "favorites" in two places, both times with equalsIgnoreCase, so it knows when to refresh the list. In goLivePlayer it puts the channel id and the favorite flag into the intent under "channel_id" and "isFavorite". LivePlayerActivity reads those same two literals back in processIntent. ChannelsDialog writes them into its arguments bundle. ChannelsPagerFragmentDialog and GenreVerticalRecyclerAdapter each run their own switch over the same genre names. Nothing ties these copies together. A misspelled case label compiles fine and just drops that genre's icon. A mismatched extra key makes getIntExtra return its default of 0.

So the need is a single source of truth. The project already has a Constants class under ua.evretec.briztv.common. I put the genre names there, plus the extra keys as CHANNEL_ID_KEY and IS_FAVORITE_GENRE, and use static imports at each call site. That keeps the switch bodies short and readable. An enum for genres is an obvious alternative. But genresList holds plain strings that probably come from the data layer, and the fragments carry the genre as a String argument and use it to build the TAG suffix. An enum would push conversions through all of that, so String constants are the lighter step.

The constants must be compile-time constants. Java accepts a String in a case label only if it is a compile-time constant expression, so each one has to be declared as a static final field initialised with a literal in Constants. Their values must match the old literals exactly: "all", "favorites", "childrens", "educations", "hdtv", "news", "movies", "odessa", "ukraine", "shows", "musics", "sports", "radio", "russia". Any difference would change which case matches. The "russia" case keeps mapping to the foreign icon and label. I'm only renaming the reference, not the behaviour. In the same way, CHANNEL_ID_KEY and IS_FAVORITE_GENRE must still hold "channel_id" and "isFavorite". Both ends move together here, but anything else that still uses the literals needs a look.

The favorites checks stay as they are. HomeScreenActivity keeps equalsIgnoreCase, while ChannelsPagerFragmentDialog.onChannelClick keeps plain equals. I'm not unifying case handling in this change. The null guard on page in the second refresh path stays, and the first path still has none. Fixing that is a separate concern, so I leave it alone.

Beyond this file, the same swap covers several other places. LivePlayerActivity.processIntent reads the keys. ChannelsDialog.newInstance writes them, and probably a reading spot in that dialog too. ChannelsPagerFragmentDialog gets FRAGMENT_PAGE_GENRE_KEY in place of "genre" on both the write and read side. Its adapter call gets DIALOG_KEY instead of the bare 1, which must keep the value 1 so ChannelsRecyclerAdapter picks the same layout. GenreVerticalRecyclerAdapter and its switch over genres change the same way. Other senders of these extras, such as other launchers of LivePlayerActivity, probably exist and should be checked for leftover literals.

A test should pin down that each constant equals its former literal. It should also check that an intent built by goLivePlayer round-trips through LivePlayerActivity.processIntent with the right channel id and favorite flag. A third check: for each genre string, the tab setup still picks the expected icon and text, with an emphasis on "russia" still mapping to the foreign resources.